CallbackAdapter implements an interface whose name, p.j_2, and whose methods, l and q, say nothing about their purpose. In fact it serves as the toolbar's menu-builder callback. It should implement the standard AppCompat menu-builder callback under its real method names, so readers and tooling can see what each override does.

Today CallbackAdapter implements p.j_2 along with n_2, z_2 and g.b_2. Two of its overrides carry that interface's unclear names. l casts instance to Toolbar and reaches through the toolbar's e field to the b0 presenter. q also casts instance to Toolbar and always returns false. Judging by their signatures, which take a menu plus, in q, a MenuItem, they match onMenuModeChange and onMenuItemSelected of androidx.appcompat.view.menu.MenuBuilder.Callback. I will have the class implement that AppCompat interface and rename the two overrides. Their bodies and the cast-per-kind behaviour stay as they are. I am leaving the other three interfaces alone.

The parameter type is still p.l_2. That only compiles if p.l_2 is, or becomes, MenuBuilder, so the declaration of p.l_2 probably changes elsewhere too. Any caller that invokes l or q directly on p.j_2 also needs updating, and that still needs a look. A test should check two things: onMenuItemSelected returns false for a Toolbar-backed adapter, and onMenuModeChange still reaches the toolbar's presenter without a ClassCastException.